Tapping a button in the reader runs its action, but the button never shows its pressed/click image, so users get no visual feedback. A tap on an empty part of the page also does nothing, when it should show the top bar and, on a second tap, hide it again. Buttons inside multistate slides should behave like other buttons, and their actions should run once per tap.

Today tapCheck in the reader activity hit-tests the page. A multistate handles its own slide. A hit button goes straight to doActions. Otherwise tapCheckElements looks for a movie or sound, and its result is ignored, so a tap on empty space just falls through. Buttons wired in PageInteractiveContent and LongpageInteractiveContainer have click listeners that also only call doActions. Nothing ever switches the UIButton to its other image. To add that, I toggle the UIButton everywhere a button's actions fire. In tapCheck I find the view by button.getNormal() as its tag and check it with instanceof, since the tag lookup could return null or some other view. I also use tapCheckElements' boolean, probably true when a movie or sound took the tap, and call topbarToggle only when nothing did.

Multistate buttons need care. Their tap probably reaches tapCheck through the flipper's gesture detector while their own click listener also fires. I think that is why the sound test checks that the sound plays once. So I drop the listener in MultistateViewFlipper and leave tapCheck as the single path that toggles and runs actions there. Tests should send real touch events through the window, not performClick. They should pin down three things: a page-link button ends with its normal image hidden, two taps on an empty corner leave the top bar VISIBLE and then INVISIBLE, and a multistate state's button sets that state's sound and leaves it playing.